Several screens need to show pace, distances, elevation and other measured values as ready-made text in the user's unit system: metric, or imperial when the user has chosen it. Today there is no shared way to produce that text, so each screen would convert and round on its own, and the results would drift apart. I want one consistent set of formatting rules. Pace should read as minutes and seconds per kilometre or per mile. Distances should pick a sensible unit for their size. Elevation should show in metres or feet, with an optional gain sign. There also needs to be a plain "value with unit" form.

This extension file already turns raw doubles into display models such as FullSpeed through toFullSpeed, and the project has metre-to-mile and metre-to-foot conversions. Those give numbers or structured models. Nothing returns the finished string that a label needs, with the unit suffix and sensible rounding. Callers that want "5:33 /km" or "850 m" would each rebuild it. I'd rather put the text formatting here, next to the conversions, than add more model classes, because the consumers only need a string.

For pace I divide 1,000 m, or 1,609.344 m for a mile, by the speed in m/s. I round to whole seconds before splitting into minutes and seconds, so a value like 59.6 s becomes 1:00 and never :60. A speed of zero or below returns null rather than dividing into infinity. The unit flag defaults to User.currentUser's imperialSystem, so most callers can omit it. Distances switch to the main unit at 1,000 m, or at 1 mile, with forceMainUnit for totals. Elevation rounds to whole metres or feet. In the distance and elevation helpers a null unit system counts as metric, since the user may not be loaded yet. I use DecimalFormat with "0.#" and "0.##" rather than a fixed "%.1f" so whole values drop the trailing zero, giving "5 km" and not "5.0 km". One side effect is that the decimal separator follows the default locale. The pace string also goes through the default locale's formatting.

Tests should pin several cases. 3.0 m/s gives "5:33 /km", and zero or negative speed gives null. 999 m shows as metres and 1,000 m as "1 km". Under a mile shows feet, and forceMainUnit on a short distance still gives km or mi. A null unit system behaves as metric. formatElevation with withGainSign prefixes "+". The documented example of formatWithUnit, 42195 with ("km", 1000), should produce the "42.2 km" its comment promises. Tests should set a fixed locale so the separator is stable.